The similar-image grouper talks to Glide through short, unclear names (l_2, c_2.u, e(), J0, m0, N0, and helpers s2.h_2, s2.h0_2, m2.d_2) instead of the library's documented API. That makes the loading and resizing code hard to read and to check, and it keeps the grouper tied to those names while other Glide callers in the app are moving to the standard API. The grouper should use the ordinary Glide classes and methods and behave exactly as before: each image loads synchronously as a 32x32 center-cropped bitmap for hashing.

Today `ResizeTransform` extends `s2.h_2` and overrides `a(MessageDigest)` and `c(m2.d_2, Bitmap, int, int)`. The first feeds the class name from `getId()` into the cache key, and the second returns `h0_2.b(pool, toTransform, 32, 32)`, ignoring outWidth and outHeight. The load chain `c_2.u(context).e().J0(path).m0(new ResizeTransform())` is cast to `l_2`, then `N0(32, 32).get()` blocks for the bitmap. Any exception is swallowed and leaves the bitmap null, so the entity is counted but not hashed. These names say nothing about what they do. I read the chain as with / asBitmap / load / transform / submit, the base class as `BitmapTransformation`, the pool as `BitmapPool`, and `h0_2.b` as `TransformationUtils.centerCrop`, which is probably right given the 32x32 crop.

I am mapping names one for one rather than redesigning the resize step, for example by dropping the custom transform in favour of a built-in `CenterCrop`. That keeps the cache key and the hashing input unchanged. The overrides must be renamed to `updateDiskCacheKey` and `transform`, or the class will not compile against `BitmapTransformation`'s abstract methods. The `(RequestBuilder)` cast becomes redundant but does no harm. The s2 imports go, and the Glide imports come in. The same kind of move is happening in `RotateTransformation` and `FilterPanelFragment`, so I keep the style consistent. Whether `ResizeTransform` also needs `equals`/`hashCode` to fit Glide's key contract is something I still need to look at.

A test should check that a known image yields a 32x32 bitmap and the same hash as before. It should also check that an unreadable path leaves the bitmap null, with the entity counted but not hashed and no exception escaping.